Incoming chat requests reach the recipient only when the main screen happens to hand them over, so requests that arrive while the app is in the background, or that the requester cancels before an answer, are easy to miss. The home tabs also show no titles. Requests should be delivered reliably, with tab titles showing.

Today MainActivity starts only TalkspaceContactObserverService at the end of its setup, so nothing follows the signed-in user's request queue on its own. A separate RequestQueueService now listens to that queue: it opens the accept screen when the main screen is in front, shows a notification otherwise, and treats a request the requester closes before an answer as missed. The main screen only has to start it, just after the contact observer. The service returns START_STICKY and attaches its listener only once myUid is known, so a repeat startService from onCreate should do no harm. It is probably wise to check how the service finds out whether the main screen is in front.

Separately, the MainPagerAdapter is built without titles, so the TabLayout shows blank tabs. I give it the home_tab_titles array from resources rather than hardcoding strings, which keeps the titles translatable. A test should check that tab 1's text matches the second entry of that array. ChatFlowTest should drive acceptance through the started service, not through hand-built extras.